The mode dialog's M+ button does not behave correctly for a flight controller that announces itself as a K++V2 (autopilot 204). Today only some autopilot values are recognised as K++ firmware, so a K++V2 heartbeat is not turned into a firmware type the app can act on. When the FC reports K++V2, the drone status should carry that firmware name, and pressing M+ should send a SET_MODE for fly-by-wire B. We also want a test that holds this behaviour in place.

Right now handleHeartbeat in ClientManager compares the raw autopilot byte against three hard-coded values, 201, 202 and 205, and when one matches it always sets the firmware type to the bare string "K++". Any other K++ family, such as 204 for a V2 or 206 for a P3, is ignored. It never marks the firmware type and never triggers the stream re-requests. The mode dialog depends on the firmware version to decide what M+ does, so a K++V2 FC never gets the mode it should. I want to map the unsigned autopilot value to a FirmwareType. Any type whose name starts with "K++" then takes the K++ branch and stores its full name, for example "K++V2", instead of the generic "K++".

I could add 204 and 206 to the existing comparison. But that would still store one generic name, and the dialog and the DataUtils checks need to tell the families apart. The masking with 0xff matters because autopilot is a signed byte, and values above 127 come through as negatives.

In ModeDialogFgTest I will write a heartbeat from sysid 1, compid 1 with autopilot 204 into the FC side of the link. Then I will poll DroneStatus until getFirmwareVersion reads "K++V2", idling the main looper between checks, giving up after 100 tries of 20 ms. After that I click scout_mode_mplus and assert that the next SET_MODE carries the custom_mode of PLANE_FLY_BY_WIRE_B. The test needs imports for msg_heartbeat, AttributeType and DroneStatus. FragmentConnectTest gets a matching check that 206 is stored as "K++P3" and passes isAvailableP3 and isAvailable.